The login screen builds its view model by hand. It reads the screen's injected fields: the application, XmWebTrader, the shared preference, the security manager, LoginManager and the biometrics preferences. It copies them into a LoginScreenVM.Factory. This only works if every field is already set when the call happens. A missing one goes into the view model as null without any error. The login screen view model should come from dependency injection, like the app's other Hilt-managed pieces, so it always gets the same singletons the screen uses and no longer depends on call order.

Right now createLoginScreenViewModel in XmViewModelProvider reads six fields off the LoginScreen at call time. It puts them into a LoginScreenVM.Factory and passes that factory to ViewModelProviders.of. The comment in that method already names the weak spot. If the screen calls this before injection has filled its fields, a null goes quietly into the factory and then into the view model. The helper also ties the view model's constructor to whatever fields the screen happens to expose.

I'm turning LoginScreenVM into a @HiltViewModel with an injected constructor. Then I'll get it through new ViewModelProvider(loginScreen). That uses the activity's default factory, which for a Hilt entry point is Hilt's factory. It builds the view model from the same singleton bindings the screen gets. I considered keeping the hand-made Factory and adding null checks. That would still copy the dependency list in two places and keep the ordering hazard, so letting Hilt own it is simpler.

Other changes follow from this. LoginScreenVM needs @HiltViewModel and @Inject on its constructor, and its Factory probably goes away. LoginScreen must be an @AndroidEntryPoint, or the default factory won't know about Hilt. I still need to check whether the screen keeps those injected fields for its own use. The imports for XmWebTrader, BiometricsPreferences and LoginManager become unused here. ViewModelProvider is added. ViewModelProviders stays because the other creators in this file still use it.

Every dependency must have a binding, including the Application and SecurityManager. Tests should show two things. The view model comes out with non-null dependencies, even when the helper is called early. Repeated calls on the same screen return the same instance.